In the popular-positions adapter, two names are misleading. The constructor parameter holding the row-tap listener is named as if it were the adapter itself. The nested diff callback is named after company advert creation rather than the popular positions it compares. Rename both so they describe what they actually hold. Behaviour must stay exactly the same.

CompanyCreatePopularServeAdapter is a ListAdapter over TalreNiaPopularPosition. Its constructor takes a CompanyCreatePopularAdapterListener but stores it as companyCreatePopularServeAdapter, so onBindViewHolder reads as though the adapter passes itself into CompanyCreatePopularItemViewHolder.bind. The private nested DiffUtil.ItemCallback is called CompanyAdvertCreateDiffCallback, a name that probably came from an advert-creation adapter. It doesn't match the popular-position items it compares. Both names mislead anyone reading or extending this class.

I'm renaming the property to companyCreatePopularAdapterListener, after its type, and the callback to PopularPositionDiffCallback. That means updating its use in the ListAdapter super-constructor call and in the bind call. The callback is private, so nothing outside the class can reference it. The property is a private val, but its name is also the constructor parameter name, so its rename is not purely local. Callers construct the adapter positionally or by argument name. Named-argument call sites would break, so I need to search the project for companyCreatePopularServeAdapter = and update any I find. The diff logic and the suppressed lint note about equals stay as they are. No new test is needed beyond compiling. Any existing test that taps a row and checks the listener receives that position should still pass unchanged.